The injection classes are hard to read because type references are written out in full package form everywhere: `android.support.v7.app.AppCompatActivity`, `com.path.android.jobqueue.JobManager`, `javax.inject.Provider`, `dagger.MembersInjector` and similar. In `BaseActivity_MembersInjector` this repetition appears in the field declarations, the constructor and the static `create` factory. The wanted outcome is that these classes refer to such types by their simple names, with the imports at the top of the file. Behaviour, signatures and the order of injection must not change. The goal is to make the code easier to review and maintain.

`BaseActivity_MembersInjector` spells out `android.support.v7.app.AppCompatActivity` in the type of `baseInjector` and spells out `com.path.android.jobqueue.JobManager` in the type of `analyticsProvider`. Both appear in the field declarations, the constructor parameters and the `create` factory. Most of the other types, such as `CommonUtils`, `ConnectionManager`, `AppsFlyerTracker` and `Dummy`, are already used by simple name. That makes these two stand out. Nothing in the file needs the long form.

The fix is to add imports for `AppCompatActivity` and `JobManager` and shorten every use of them. I am not adding imports for `Provider` or `MembersInjector` here because their imports are outside the part of the file I'm touching. I will check that they already resolve before assuming anything. One case to watch is a name clash. Before importing a simple name, I have to confirm that no other type in the `ui` package or among the existing imports is also called `AppCompatActivity` or `JobManager`. A clash would either fail to compile or quietly bind to the wrong class.

`com.google.android.gms.analytics.Tracker` is still fully qualified in `trackerProvider`. I'll keep it that way for now and not import it on the spot, at least until I've checked that it can't collide with another `Tracker` name in this file.

The same cleanup goes across the sibling generated-style classes so they stay consistent. `DaggerAppComponent` and `DaggerActivityComponent` get it, covering `Provider`, `MembersInjector`, `Gson`, `OkHttpClient`, `JobManager` and `AppCompatActivity`. `SignUpActivityInjector` and `NetworkChangeReceiverFactory` get it too, including `Factory`. After that, any unused imports, such as `OkHttpClient` or `ScopedProvider` in files that don't reference them, need a check.

This change affects only how the source reads, not what it does. So the test is that the project compiles, and that the existing injection tests still pass. Those tests confirm that `BaseActivity` receives the same `JobManager`, utils and connection instances in the same order.